The file helper can only create a new camera image file. Features that work on a folder of files, such as playing a folder of pictures as an animation, need to list a folder's files in a stable name order. They also need to remove a folder and everything in it.

FileUtils today only builds a timestamped IMG_ file under a created folder. Nothing in it reads a folder back. A frame animation plays a list of pictures in sequence, so whoever feeds it from a folder needs the file paths in a fixed order. File.listFiles gives no ordering guarantee, so I sort the File array, which compares by path name. I filter with File::isFile so subfolders are skipped rather than walked. I return null when listFiles returns null, meaning the path is not a readable folder. An empty folder returns an empty list, so callers can tell the two cases apart.

File.delete fails on a folder that still has contents, so clearing one takes recursion. I delete children depth-first and then the entry itself, and I ignore the boolean results. A plain file passed in still gets deleted, because its listFiles returns null. Tests should check that the listing is sorted by name and leaves out subfolders, that a missing path gives null, and that nested folders are removed entirely.